The main activity's code is hard to read because several names are meaningless or misleading. The drawer container field is just called "ll". The navigation menu adapter is named as if it listed tasks, both in the activity and in the settings fragment. The public method that returns the current signed-in user's profile is called "getUser_2", which tells callers such as the chat thread fragment nothing. There is also a redundant-looking cast when storing the cart icon's centre position. I want these renamed and tidied so the code explains itself, with no change in behaviour.

The activity keeps the drawer's root RelativeLayout, looked up from R.id.left_drawer_view, in a field named ll. It uses that field when closing the drawer after a menu item is chosen. The drawer menu is filled through a local MenuAdapter called taskListAdapter, and SettingFragment has a field with the same misleading name. getUser_2 reads the signed-in user from the DatabaseHelper and returns a new, empty UserViewModel if the lookup throws, so callers never get null. It is called from getAllChatListFromServer and twice from ChatThreadFragment. None of these names describe what the thing holds or does, and that is the whole problem. No logic is wrong.

I will rename ll to leftDrawerView so it matches the layout id. I will rename taskListAdapter to menuAdapter in both places and getUser_2 to getSignedInUser. I considered keeping getUser_2 as a deprecated alias that forwards to the new name. The callers are all inside the app, so updating them directly is cleaner than leaving two names around. Because the method is public, I have to search the whole project for getUser_2 and change every call, including the comment in ChatThreadFragment that mentions it. Some of the other changed files are probably call sites too. The method body, including its fallback to a fresh UserViewModel when the lookup throws, stays exactly as it is.

In the global layout listener, cx and cy are computed from the view's size and position, then cast with (int) before going into Constants.cartX and Constants.cartY. I plan to drop the cast. That is only a no-op if cx and cy already have the same type as the Constants fields. I still need to check the declared types of cx, cy, cartX and cartY. If cx is a float and cartX an int, removing the cast would not compile. If cartX is being widened to float elsewhere, the stored value would no longer be truncated, and whatever reads it, probably the cart animation, should be checked.

These renames are plain refactoring, so there is little new to test. The project must build with no leftover references to the old names. Choosing a drawer item should still close the left drawer. Fetching and creating chat threads should still use the signed-in user's ID, and still work with the empty fallback user when the profile lookup fails. The cart position stored in Constants should come out the same as before for a given layout, unless the field type is deliberately changed.